Some local variables in the reverse-geocoding code have names that don't say what they hold. One is a list called "address", another is "ggIndex". These names make the city/country lookup harder to read and review. Rename them so each name describes its value, and leave behaviour exactly as it is.

The geocoding method asks geoCoder.getFromLocation for at most one result and gets back a list. The code stores that list as "address". Right next to it, currAddr holds a single Address, so "address" reads as if it were one item when it is a list. I'll call the list "addresses". The offset from city.indexOf("город") is named ggIndex, which is unclear. "prefixIndex" fits better, because the comment already says the code is stripping a "город" prefix. This is a pure rename. The null/empty check, the use of get(0), the +5 substring and the "country,city" result stay as they are. That includes the untrimmed leading space the comment describes.

There are other candidates for renaming in the method, such as maxLines and builder. I'm leaving those alone, even though maxLines holds the highest address line index rather than a count of lines. Tests only need to confirm that behaviour hasn't changed. A null or empty list still returns null, and "город Сочи" still gives a city with a leading space.